The splash screen's handler and runnable are called StartupHandler and StartupTask. The main menu's automatic-login task now also goes by StartupTask, so one name covers two unrelated jobs. The splash helpers should carry names tied to the splash screen, with its behaviour unchanged.

Today LogActivity builds its splashHandler from StartupHandler and its splashTask from StartupTask, both given the activity, and its class comment describes the splash that way. StartupTask now also names the class in com.online.task that takes an index menu and logs the saved account back in when the "uList" record asks for automatic login. Two classes share a simple name, but one is a splash timer and the other is network login. A wrong import or a quick search would easily mix them up. I could rename the login class instead, but it describes startup work well and is probably referenced from the menu. So I'm renaming the splash pieces after their owner, the same way WaitHandler is named for the waiting screen.

The splash helpers become LogHandler and LogSplashRunnable. Their own source files must be renamed too, keeping the constructors that take the LogActivity. The class comment needs updating as well. The fields keep their Handler and Runnable types, and elapsed is untouched, so the splash logic should not change. I should search the project for any remaining use of the old splash names. A check should confirm the splash still runs and hands off to index. It should also confirm that LogActivity resolves to the new helpers and not to the login task.